The view models in this app read unevenly. The error callback's boolean is named differently from file to file, and some of those names may suggest the opposite of what the flag means. The bank/ID certification status is compared against bare numbers 0 to 3. Anyone reading or changing the edit rules has to guess what those numbers mean. I want readable, consistent code that behaves exactly as it does now.

In `AddBankViewModel`, a `when` on `userInfo.certificationStatus` turns on both `canEditName` and `canEditIdCard` for 0. For 2 it allows only the ID card, and for 1 and 3 it allows neither. Any other value leaves both flags as they were. Only the comment explains the numbers. I'll give them names on `UserInfo`: not committed, success, failure and checking. The branches and the fall-through must stay the same. That means checking that these constants hold exactly 0, 1, 2 and 3. A test should feed each status and an unknown value, then assert both flags.

The `onError` override's boolean is `isCriticalError` here and in several other view models, and `handed` in `OrderViewModel` and `ProductTypeListViewModel`. I'll rename it to `isWarning` everywhere. Kotlin warns when an override's parameter names differ from the supertype's, so `LoginAwareCallback`'s declaration still needs a look to make sure it matches. None of these bodies read the flag, so nothing changes at runtime. While I'm in those files, I'll rename the vague locals `p` and `userName` to `observable` and `userInfo`. I'll also drop the `jfBalance` subclass, whose `set` only calls `super`.